When a check-content page has no post view, for example a post of the through type, pausing or leaving the screen breaks. That page's fragment only runs its parent pause logic when it has a post view. Every page should pause cleanly along with the activity, whatever type of post it shows.

In CheckContentFragment.onPause, the call to super.onPause() sits inside the postView != null branch. A comment there even states that it only runs when a post view was created. For a page where postView is null, probably a VIEW_TYPE_THROUGH post, the fragment never calls through to its parent. The fragment framework expects super.onPause() on every pause, and probably throws a SuperNotCalledException when it is missing. The fix is to keep the bindContentAt reset inside the null check and move super.onPause() out of it, so it always runs last. I'm not adding a separate branch or early return, because one unconditional call is the simplest correct form. The stale comment goes away.

For the test in CheckContentActivityTest, I build and set up the activity, then give its checkContentViewPager a CheckContentPagerAdapter holding a single HomePostBean of type VIEW_TYPE_THROUGH. I idle the main looper so the fragment gets created, then drive pause, stop and destroy. The test passes only if that lifecycle finishes without throwing. That pins down that a page without a post view still pauses with the screen.